In ChapterPickerActivity, the private methods that show chapter and verse selection carry a stray "2" suffix (pickChapter2, pickVerse2). Their debug log messages and the names used elsewhere already drop it. Clean names make the code easier to read and keep log output in line with the method names. Behaviour must not change.

Today the activity reads the intent action. For PICK_CHAPTER it calls pickChapter2, which logs "pickChapter()" when debug is on and shows the chapter selection. For PICK_VERSE it reads the extra_chapter extra, defaulting to 1, and calls pickVerse2, which logs "pickVerse()" and shows the verses. The log messages already use the names without the suffix, so the suffix is unexplained noise. The same cleanup is going on across the app, in SearchActivity, SettingsActivity and HomeActivity.

I am renaming both methods and updating their two call sites. Both are private, so no other class can reference them. I still need to check that no pickChapter or pickVerse with a matching signature already exists in this class, since that would clash. Nothing about the logic changes: the action strings, the default chapter and the display calls stay as they are. No new test is really needed. Compiling, plus the existing behaviour of the PICK_CHAPTER and PICK_VERSE actions, confirms the rename.